Creating a discussion with file attachments fails. The attachments are not sent as file uploads, so any files a user adds to a new discussion never reach the server. The request should carry both the discussion content and the attached files, so attachments arrive with the new discussion.

Right now createDiscussions in MedicineAuthApiService posts a JSON JsonObject as @Body and passes attachments as @Query("attachments"), a list of MultipartBody.Part. A query parameter can only hold a string value, so file parts there make no sense. Retrofit will either turn them into their string form or fail when it builds the call. Either way, no file bytes ever reach /api/v1/discussions. Files have to travel in a multipart body.

So I'm marking the method @Multipart and sending the JSON as @Part("body"). The attachments become a plain @Part list. That works because each element is already a MultipartBody.Part and carries its own name and headers. Retrofit doesn't allow @Body together with @Multipart, so the JSON has to become a part. Its content type then depends on the Gson converter, and I still need to check that the backend expects a field named "body".

The Body import becomes unused, so I'll drop it. Callers keep the same signature, but they probably need to build each part with the field name the server wants. Whether a null list, or null entries in it, is handled needs checking. A test should pin down that the request is multipart with a "body" part and one part per file.